SyncRepository, the data layer, currently knows about the library layer: it implements the library's store interface and carries a content-screen helper method. The library layer should instead wrap the sync repository, so the data layer no longer depends on library or skeleton concerns.

Today library.LibraryStore is an empty interface, and SyncRepository implements it alongside SongSource, AlbumSource and ArtistSource. That lets LibraryRepository take a SyncRepository directly as its store, and getSyncRepository hands the store back with only a comment promising it is a SyncRepository. SyncRepository also defines calculateProgressWeight, which just returns observeAlbums. That name belongs to the skeleton's jobs, not to the data layer. The dependency points the wrong way. I am turning LibraryStore into a final class that holds a SyncRepository and dropping the interface from SyncRepository. getSyncRepository then returns store.syncRepository. calculateProgressWeight moves out as an extension in the skeleton package, next to an Album.id alias for albumId.

Every place that builds a LibraryRepository now has to wrap the sync repository in a LibraryStore first, and ContentViewModelTest's loadWith is one of them. Any callers of calculateProgressWeight or Album.id will probably need the skeleton package imported, so they still need a look. The test should keep showing that ContentViewModel finishes loading through the wrapped store.